Clear out the redundant casts that IDE inspections and lint keep flagging in the verification message detail screen and several related activities. Values that already have the right type, such as the String from toString() or getString(), the JSONObject from getJSONObject(), or the JSONArray from getJSONArray(), are still wrapped in explicit casts. These casts are noise. They hide the warnings that matter and make readers wonder whether a conversion really happens. Nothing should change in how pictures, signatures, auxiliary info or remark lists are parsed or shown. The code should just read cleanly and build without these warnings.

Across VerificationMessageDetailActivity, several spots cast values that already have the target type. The licence-picture loop, the signature block and the auxiliary-info block all write `(String) jsonObject.get(...).toString()`. Member access binds tighter than the cast, so the cast applies to the result of toString(). That is already a String, and the cast does nothing. Three more cases are plain redundant casts. setTakeOfficePicture and setHouseCertificatePicture cast the result of getString(), and the remark loop near the end casts jsonArray.getJSONObject(i) to JSONObject. The compiler accepts all of these, but each one produces a redundant-cast warning. A reader may also think that some real conversion is going on.

The cause is simply leftover style. Nothing is broken. I want to drop only the casts that are provably identity conversions. I will keep `(JSONObject) zjsdArray.get(i)` in the licence loop, because JSONArray.get returns Object and that cast is needed. The same reasoning applies to `(JSONObject) json` in ZhiNengTiXingActivity, which I leave alone. One option is to suppress the inspection, either per method or across the project. I reject that because it would also hide real redundant or unsafe casts later. Another option is to rewrite these reads with getString() or optString() everywhere. That would change behaviour on missing keys and on JSON null, since get(...).toString() turns a null into the text "null". The existing `!"null".equals(...)` checks rely on exactly that, so the fix has to stay purely syntactic.

The same cleanup covers the sibling files. In UpdateMDGLActivity and in the sphone, rphone, sname and data reads of ZhiNengTiXingActivity, getJSONArray results are cast to JSONArray. ShuJuGuanLi12Activity casts `R.drawable.u288` to int inside Integer.valueOf, and R constants are already int. In XuKeZhengActivity, the element of mChildrenListLists is passed to initAdapter with a cast to `List<Map<String, Object>>`. I will remove that cast on the assumption that the field's declared element type already matches. Before dropping it I still need to check the declaration, because if the list were raw the cast would be doing real work.

For edge cases, I need to confirm that the sign-URL line still concatenates strings the same way without the cast. It does, because the cast was on the toString() result and `+` was applied afterwards in both versions. The existing comments document some behaviour I must not disturb. An empty certificate_service or lease_contract still splits into one empty element and yields one path equal to urlHead. Remarks are still numbered from 1, because i is incremented before the append. None of this logic changes.

A unit test cannot pin down warnings, but the build can. It should compile cleanly with these inspections gone. To guard behaviour, I would feed the picture setters sample JSON with an empty certificate_service and with a two-entry pipe-separated value. I would also give sign_url a JSON null so the image load is skipped, and give the remark builder two entries. Each check should assert the same paths and text as before.